Several list item providers and adapters keep a boolean field meant to record whether a spacing decoration was already added. It is set in several places but never read, because the real guard is the RecyclerView's own decoration count. This misleads readers about how duplicate decorations are prevented. Remove these dead flags and keep the explanation where the guard actually lives.

In Entry1ItemProviderAdapter, convert sets decorationAdded to true after adding the spacing decoration. The decision about adding one comes from recyclerView.getItemDecorationCount() == 0, which checks each RecyclerView and so works even though one provider instance binds many views. The field is never read. Its Javadoc explains why offsets must not stack, which is useful, but it sits on a field that has no effect. The same pattern is probably in the other providers: the Circle provider's field, the `flag` fields in the RelatedUser and RelatedTopic providers, UserRecommendProviderAdapter's field, and OrderItemAdapter's public field. OrderItemAdapter's field is public, so I still need to check that nothing outside it reads or resets it before I delete it.

I won't make the flag the guard. A single boolean on a provider that is shared across many ViewHolders would skip the decoration on every RecyclerView after the first. So I delete the field and its assignment, and move the stacking explanation into a comment next to the getItemDecorationCount check. Behavior does not change. A test could bind the same holder twice and assert the RecyclerView ends up with exactly one decoration, and that a second, separate holder also gets one.